Resetting a portlet filter config leaves every criterion type detached from its parent, so after a reset the config no longer follows the parent's filter settings the way a freshly created config does. A reset should return the config to its initial state, with local criteria cleared and every criterion type inheriting from the parent again. Separately, restoring the legacy inheritance map from saved state should read the child element under its pre-1495-build memento type.

Today `reset()` calls `setInheritedCriterion(type, false)` for every criterion from `getAllCriteria()` and then calls `super.reset()`. Detaching first is right, because it makes the base reset act on the local criteria rather than on inherited ones. But nothing turns inheritance back on afterwards, so a reset config keeps every type detached. A new config inherits from the parent, so reset does not really restore defaults. The fix is to run a second pass after `super.reset()` that sets inheritance back to true for every criterion type. I keep the detach–reset–reattach order. Reattaching before the base reset would let the base reset act on the inherited criteria instead of the local ones.

Independently, `restoreLegacyInheritanceMap` looks up the child with `INHERITANCE_MAP_MEMENTO_TYPE`. Legacy mementos are probably stored under `INHERITANCE_MAP_MEMENTO_TYPE_PRE_1495_BUILD`, and that constant's existence and value still need a check. A test should reset a config and assert that `getInheritanceMap()` reports true for every type and that the local criteria are back at their defaults.